The Bluetooth pairing receiver in ExternalLayout reads the new and previous bond states into locals named `bs1` and `bs2`. The names say nothing about which is which, so the conditions that decide whether to show the success toast and connect, or to show "Unable to pair device", are hard to read and easy to get backwards. Please give them clear names. Pairing behaviour should stay exactly as it is.

Inside the `BroadcastReceiver` for `ACTION_BOND_STATE_CHANGED`, the code reads `EXTRA_BOND_STATE` into `bs1` and `EXTRA_PREVIOUS_BOND_STATE` into `bs2`, both defaulting to `BluetoothDevice.ERROR`. The first branch needs `bs1 == BOND_BONDED` and `bs2 == BOND_BONDING`. It unregisters `bt_pairing`, calls `cancelDiscovery()`, shows a centered toast and calls `connectBluetooth(false)`. The second branch fires if either value equals `ERROR` and shows "Unable to pair device". Nothing here is broken. The trouble is that the numbered names hide which extra each variable holds, and the success check depends on that order.

I'll rename them `bondState` and `previousBondState` after the extras they hold. That's a local rename and nothing else. I'm keeping the if/else-if chain rather than moving to a `when`, because a bigger rewrite could change the order in which the branches are checked. The ERROR default stays, so a missing extra still lands in the failure branch, and both conditions keep their meaning. The names are local to this receiver, but I still need to check that nothing else in the file uses `bs1` or `bs2`, for example in a second receiver. A test, if one is practical, would send the receiver intents with each state pair. BONDING to BONDED should give the success path. A missing extra should give the failure toast. Any other pair should do nothing.